The cash-out first step, bank transfer, peer transfer and send-money forms don't reference layouts, view IDs, strings and drawables through the Android-generated resource class. They go through a separate `AppResources` holder with nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups. This indirection makes resource usage harder to trace from the IDE and tooling. It also risks the holder drifting out of step with the actual resources. These screens should refer to their resources directly, the standard Android way. Every screen must look and behave exactly as it does today.

Today `CashOutStep1Fragment` takes every resource reference from `AppResources`. That covers the inflated layout in `onCreateView`, the `findViewById` lookups for the phone, amount and description fields and the submit button, and the error string and icon pairs passed to `setErrorConfiguration`. It also covers the alert strings given to `showAlert`, the title resource handed to the confirmation fragment, and the string returned by `getTitle`. The logic around these calls is fine. The problem is only where the integer IDs come from. Every use goes through a hand-maintained layer instead of the generated `R` class, so "find usages" on a layout or string leads to the holder rather than the real resource.

My plan is to import `com.cyvafen.mfsapp.R` in place of `AppResources` and use the matching `R` group for each reference: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`, with the same resource names throughout. I'm not adding a new wrapper or mapping layer. Another indirection would bring back the same tracing and drift problems.

The main risk is that `AppResources` might not be a one-to-one mirror of `R`. If any field points at a differently named resource, say an alias or a flavour-specific override, a mechanical rename would quietly change which string, icon or layout a screen uses. Before switching, I need to check each field these screens use against what it currently resolves to. That includes `agent_number_name`, `error_invalid_amount`, `insufficient_funds`, `you_have_entered_an_invalid_agent`, `you_will_retrieve_money`, `cash_out`, `ico_user_error` and `ico_phone_error`. I also need to confirm that every referenced name exists in `R` under the same group, so the build fails loudly rather than the app misbehaving.

The behaviour around these references must stay as it is. The phone check still treats only an exactly empty string as missing. The insufficient-funds path still shows its alert, marks the amount field and returns early. The `agentCode` check still shows the invalid-agent alert. The description row is still hidden rather than removed, so `descriptionInput` stays non-null and is still read when building the confirmation screen. None of that logic should move.

The same substitution applies to the sibling screens that use this holder: `DialogHelper` for bank transfer, `PeerTransferFragment`, `SendMoneyP2pFormFragment`, and probably other fragments. Each should import `R` and drop `AppResources`. Once every caller is converted, I should check whether anything still references `AppResources` before deciding whether it can go. Other modules or resources may still depend on it, and that needs a look rather than an assumption.

A test should pin down that each converted screen inflates its layout and finds every view it casts: the phone, amount and description fields and the submit button on cash-out. If an ID were wrong, the cast or a later call would fail right away. The cash-out validation paths should still attach the same error strings and icons, namely the agent number error with `ico_user_error`, and the invalid amount and insufficient funds errors with `ico_phone_error`. `getTitle` should still return the `cash_out` string. The confirmation fragment should receive `you_will_retrieve_money` as its title. Comparing these IDs with the values `AppResources` produced before the switch is the quickest way to prove nothing changed.